The free counter screen keeps its data-change listener registered from the moment its view goes away until the whole fragment is destroyed. A late data change can then try to refresh a view that no longer exists, and a view that is recreated can add a second listener. The listener's lifetime should match the view's.

The fragment adds dataChangeListener to mFreeCounterData while the view is being set up, right before initView(view). It only removes the listener in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance itself lives on, for example on the back stack. During the gap between view teardown and fragment destruction, onDataEnabled still calls refreshView directly on the calling thread, so it works against a view that is gone. And when the view is recreated, a second registration can pile up on top of the first. Registration belongs to the view, so I am moving the removal to onDestroyView and calling super.onDestroyView there, and I am updating the comment to match.

I am not moving registration into onCreate instead. refreshView needs the view, so tying both ends to the view lifecycle is cleaner. JobFragment has the same pattern and gets the same fix. A test should destroy and recreate the view once and check that exactly one listener is registered. It should also check that a data change arriving after onDestroyView does not reach refreshView.